The sales product screen's action callbacks use the shared navigation helpers as though they were plain functions that take the fragment as their first argument, and they carry an unneeded function-type import. This is probably why the class fails to compile. It should build again with unchanged behaviour.

Right now `ShopSalesProductAction` calls `popBackStackToDefault(fragment)` in case 8. On the sort path it calls `navigateWithDirections(fragment, ...)` with `ActionToSortFilterConfigurationFragment(label)`. Both helpers come from the utils extension package, so they are most likely Kotlin extension functions on the fragment, and Kotlin rejects passing the receiver as an ordinary argument. I'll call them with the fragment as receiver instead. I'll also drop the `kotlin.jvm.functions.Function0` import, since Kotlin code should use the `() -> Unit` type directly. I could add plain, non-extension overloads to the utils, but that would duplicate the API just to keep an awkward call style.

The same pattern appears in the shopping list action and in `ShopSalesProductHandler`, so I'll fix those the same way. The fragment's `onRetry` and `onSortClick` assignments also get reworked alongside this. Behaviour must not move. A test should check that case 8 still pops the back stack before computing the analytics site location, and that the sort case still navigates with the item-count label.